On the merchandising screen, the loading indicators can get stuck. If the database query behind the visit list fails, the swipe-refresh spinner keeps spinning forever. If a search fails, the GIF loading bar stays on screen. Typing a new search while an earlier one is still running also leaves the earlier query alive. Its results can then arrive late and overwrite the newer ones. Indicators should always clear, whether a load succeeds or fails, and only the most recent search should update the list.

Right now setMerchandising turns on srlLoading and adds a DisposableObserver to the fragment's disposables. searchMerchandising shows givLoadingBar and does the same for a search query. Both observers clear the indicators only in onComplete. Their onError just calls printStackTrace, so any failure leaves the spinner or the GIF bar showing until the user leaves the screen. The comment in setMerchandising even says the spinner is turned off only in onComplete, and that comment needs updating to match the new behaviour. The fix for the indicators is to clear the same ones in onError that onComplete already clears. For the search path that means hiding givLoadingBar and setting srlLoading to not refreshing, which mirrors its onComplete.

The stale-search problem happens because every searchMerchandising call adds a new subscription to the shared disposables and never cancels the previous one. The subscriptions run on Schedulers.io, so an earlier, slower query can finish after a later one and replace the adapter data with outdated results. Calling disposables.clear() would cancel the stale search, but it would also cancel the main setMerchandising load and anything else held in that container. That is too broad. Instead I'll keep the current search in its own field, dispose it before starting a new one, and still add it to disposables so fragment teardown cleans it up as before. Disposed disposables stay in the composite until it is cleared, which is probably acceptable given how many searches a user typically runs. CompositeDisposable.delete is an option if that becomes a concern.

Tests should check three things. First, a failing source hides both indicators in the search path and stops srlLoading in the load path. Second, two back-to-back searches where the first finishes last leave the second search's results in the list. Third, disposing the fragment still cancels any search in flight.